On the live grid, rotating the device rebuilds the page, but a camera tile that was already streaming stops showing frames afterwards: it sits waiting instead of streaming on. After a rotation, every tile should keep delivering images from its camera, just as before the turn.

When the page is rebuilt, each Viewport that is already started is handed a new stream through setStream. Today that method replaces m_stream and points m_image at the new stream, then goes on to call start(). My guess is that start() sees the viewport as already running and does nothing, so the new stream is never started and the old one is never stopped. The tile then stays waiting. The simplest fix is inside setStream: if the incoming stream differs from m_stream, call stop() before the swap, so the start() that follows really starts it. I keep the null path, which clears and returns, as it is. I also leave setting the same stream again alone, so it does not restart anything.

The test extends the existing LiveGridTest scenario. After the delete-and-re-add step, it copies the current Configuration, sets it to landscape, and passes it to onConfigurationChanged on the live page. It then waits up to 30000 ms for the first viewport to stop waiting. Its stream id must also differ from the one it had before the rotation, which proves a fresh stream was created and is delivering frames.